Mail sent from the app's SMTP sender comes out malformed. The blank line meant to separate the headers from the body is never written, so the diagnostics and the rest of the text run into the header block. Any message line that begins with a dot can confuse the server, and a line of just "." ends the message early and truncates it. Closing the connection can also throw and break the cleanup path. Messages should arrive with proper headers and a complete body, whatever the user typed, and shutdown should not fail.

Today sendAndExpect only writes data when it is non-null and has a length above zero. So the later call that passes "" to send the empty line writes nothing. That call also sits after buildDiagnostics rather than right after the Subject header. The server therefore sees no header/body separator at all. I'll drop the length check so an empty string writes an empty line. I'll also move the empty-line call to directly after Subject, so diagnostics, date and body all land in the body. Null still means "write nothing", which the ack-only calls probably rely on.

The body loop sends each msgBody[i] raw. SMTP ends DATA on a line holding a single dot, so user text needs dot-stuffing: any line that starts with '.' gets a second '.'. I'll do this in a small static helper rather than inside sendAndExpect. The commands and headers that go through sendAndExpect must not be altered. An element may hold embedded newlines, so the helper stuffs the start of the string and every position right after '\n'. It walks the buffer from the end so an insert never shifts a position it has yet to check. An empty string passes through unchanged. Diagnostics and the date still go out unstuffed; they probably deserve a look too.

In the close path, HttpConnection.close can throw IOException. I'll catch and ignore it there, since a failed close during teardown shouldn't mask the real result. The message and cancel calls on Task move to checkActive and showError, probably following Task's current API. I still need to confirm that showError is right for plain status text. Tests should cover a few cases. "." becomes "..". ".a\n.b" becomes "..a\n..b". "a.b" is unchanged. An empty line is actually written between Subject and the diagnostics. A throwing close leaves the cleanup path without an exception.